The render daemon has the pieces for invoking a preview, but nothing yet takes one request and renders it. A client should be able to name a preview function and its render parameters, then get back a PNG file in the output directory. The answer should also carry the MaterialTheme the preview's wrapper sets up, the semantics tree, and the tree of named composables with pixel bounds. An axis marked as wrap should take the content's own size instead of the requested one. Tools need all of this from a single request line.

This file already invokes `@Composable` functions through `ComposableMethod`, loads preview wrapper classes, and maps device specs. The project probably also has `InvokeWithOptionalWrapper`, `PreviewSlotTableCapture`, `InspectablePreviewContent`, `CaptureMaterialTheme`, `resolveWrapperOrNull` and `composeSemanticsRoot` somewhere, though I should confirm their exact signatures as I wire them together. What's missing is an entry point that turns a `RenderRequest` into a `RenderResponse` and writes the image. I'll add a `RenderEngine` that holds an output directory and has a single `render` method. The daemon's `main` can then call it once per stdin line and report any failure as that line's `error`.

The core of `render` goes like this. I load the wrapper class for `previewClass`, get the composable method for `function`, and build an `ImageComposeScene` at the requested pixel size and density. Its content runs `InspectablePreviewContent`, so the slot table is captured, and `InvokeWithOptionalWrapper` is placed inside that. Then I render, and onto a fresh raster surface I draw the background first: `backgroundColor` when `showBackground` is set, transparent otherwise. The image goes on top, and the result is encoded as PNG under `outputBaseName`, creating parent directories as needed. The scene is closed in a `finally` block, so a failure partway through doesn't leak it. Semantics come from the live scene. Composables come from the captured slot tables, converted with `asTree`.

For wrapped axes I considered reading a size from the rendered scene. I'd rather measure directly: set the scene's constraints to `Constraints.Infinity` on each wrapped axis and keep the requested size on the others, call `calculateContentSize`, close that scene, and build a new one at the measured size. That first composition also writes into the capture store, so I clear `capture.store` before recomposing. Otherwise the composables tree would contain the tree twice. A test should check that a wrapped request yields a PNG smaller than 200 by 300.

The theme needs its own route. The main scene's content may set a theme of its own, but what I want to report is the theme in force inside the wrapper that `InvokeWithOptionalWrapper` would choose. So I resolve that wrapper the same way. A non-blank `themeProvider` comes first, but only if `resolveWrapperOrNull` actually resolves it. Otherwise I fall back to the spec's `wrapperClassName`. I'm assuming `resolveWrapperOrNull` also handles the annotation fallback when the name is null, and I need to check that. Then I compose a throwaway 1×1 scene containing a `CaptureMaterialTheme` probe, running inside the wrapper when there is one. If the probe never composes, `theme!!` throws, and the daemon reports that as an error rather than an empty theme.

For the composables tree, a slot-table `Group` that has no name is just structure. I replace such a group with its children, and each named group becomes a `ComposableNode` whose `PxBounds` come from its box. Outside this file, the protocol needs `RenderRequest` and `RenderResponse`, plus a `main` that reads lines and uses a JSON configuration with `explicitNulls = false`. Sample previews are also needed: a `Greeting`, a `DarkWrapper`, and an annotated `WrappedGreeting`.

Tests should go through `main` with swapped stdin and stdout. A rendered `Greeting` should produce a 200×300 PNG, semantics that include the `greeting` test tag, and composables that include `Button`. A request naming a missing function should answer with an error, and the next line should still render. On theme, the default request should not report the dark background. The spec wrapper, the spec wrapper combined with a `themeProvider` that fails to resolve, and the annotated wrapper should all report the dark `background`.